In the app list screen, searching narrows the list, but tapping 定制 on a search result opens the ringtone song choice for the wrong app. For example, after searching "zfb" only 支付宝 is listed, yet customising it opens the screen for whichever app sits at that position in the full, unfiltered list. Users who search before customising end up setting a sound for an app they never picked. Tapping 定制 on any listed row, filtered or not, should open the song choice for exactly that app. The existing search test should also cover this.

The item click listener in AppListFragment builds the VoiceFragment from mAppList.get(position). The position comes from the adapter, and once the search box filters results, the adapter's rows no longer line up with mAppList. Position 0 of a filtered list is whatever matched, while mAppList's position 0 is whatever heads the full list. The fix belongs at that lookup. The click should pass along the entity the adapter itself shows at that position, mAdapter.getItem(position) cast to AppEntity. Keeping mAppList and trying to translate filtered positions back to the full list would copy the adapter's filter logic and could drift from it. The adapter already knows which row is which.

In AppRingtoneTest, the search case already types "zfb" and checks that only 支付宝 is listed. I want to extend that case instead of writing a new one. It should click tv_dingzhi on the first visible child, idle, then read the "app_info" parcelable from the VoiceFragment's arguments and check that its app name is 支付宝. That pins down the exact mismatch. With the old lookup, the arguments would probably carry a different app. The check should read the fragment's arguments directly, because that is the data the song choice works from.

While I'm in setUpDevice, I also plan to drop the reflection block. It clears the static instance fields of DBHelper and MusicAppDBHelper before each test. Its removal assumes those per-process database singletons no longer need clearing between tests, which I still need to confirm against how they are created now. If it holds, the Field import, the two helper imports and the throws clause on setUpDevice all go too. Other clicks in this fragment that might also index mAppList by position still need a look.